The auth screens' tab form does not build: its tab title size lookup calls a sizing method and a tablet check that do not line up with the rest of the auth UI, and the tab state delegate lacks imports. It should build and use the same medium text size, larger on tablets.

Right now TabForm computes its tab title size as AppDeviceProperties.MEDIUM.size(DeviceProperties.a(context)). AppDeviceProperties is probably an alias for the auth utils enum, and DeviceProperties is probably the GMS utility. Other auth files reach the same size lookup through different method names (sizeFor, scale, textSize) and the same unclear `a` call. So the lookups disagree, and this one no longer resolves. I'm settling every caller on one descriptive pair: a fontSize on the enum that takes a tablet flag, and isTablet for the check. Reusing one of the existing names would keep the drift going. TabForm also declares `var state by remember { mutableIntStateOf(index) }`, and that delegated var needs the getValue and setValue imports, so I add both.

The other auth screens (password, phone number, email form, country sheet) switch to the same calls alongside this file, and any remaining callers still need a look. The tab selection logic stays as it is. A test should check that MEDIUM gives 14 on a phone and 18 on a tablet, and that the tab titles pick up the tablet value when isTablet reports true.